Failures are modelled by two overlapping sets of exception classes, one in the old `exceptions` package and one in `app.api`. The background backpack sync should use the single shared error hierarchy in `app.errors` that the rest of the app is moving to. Its behaviour should stay the same: only a refused token clears the stored session.

Today the sync service catches `exceptions.SyncException` and ignores it. It catches `exceptions.ReportSubmitException` and clears the auth token through `SessionStore`. It lumps `ApiException` in with the I/O, remote, provider and runtime failures, which it also ignores. The completion broadcast goes out in every case. With the old packages going away, I switch to `app.errors.ReportSubmitException` and `app.errors.ResponseException`. The latter takes over the role `SyncException` had here. Whether `BackpackSync.syncWithServer` now actually throws it in those spots still needs a look.

The general network failure replacing `ApiException` is `NetworkException`, and it extends `RuntimeException`. Java rejects a multi-catch that lists both a subclass and its superclass. So rather than naming it, I let the existing `RuntimeException` alternative cover it, and any other non-401 failure keeps the token as before.

`ReportSubmitException` is also a `RuntimeException`, but its own clause comes first, so it still reaches the token-clearing branch. `ResponseException` is a separate subtype, so clause order between the two doesn't matter.

A test should pin down three things. A 401-style `ReportSubmitException` clears the token. A plain `NetworkException` or `ResponseException` keeps it. The broadcast is sent in all three cases.